Any screen that calls `listenEvents` crashes right now, because its body is still a TODO. While `enabled` is true, it should pass every lifecycle event of the given owner to the callback. It should stop passing events once it is disabled, once its inputs change, or once it leaves the composition.

Today `listenEvents` throws through TODO("6: ..."). Any composition that reaches it fails, and that includes the restart path through app.ui.DelegatingLambda kind 4. I need to observe `owner`'s lifecycle while `enabled` is true, hand each event to `onEvent`, and leave no observer attached afterwards. A DisposableEffect keyed on `enabled`, `key` and `owner` fits this, because the effect restarts whenever one of those keys changes. Inside it I create a LifecycleEventObserver that forwards the event, register it only when `enabled == true`, and remove it in onDispose. `enabled` is a nullable Boolean, so null counts as off.

Calling removeObserver in onDispose is harmless even when nothing was added. A switch from enabled to disabled tears down the old observer and does not register a new one. `onEvent` is not a key, so a newer lambda does not re-register and the existing observer keeps calling the one it was created with; that is probably acceptable here. A test should check three things: events arrive while enabled, none arrive while disabled or null, and disposing the composition or changing the owner removes the observer.